The brand detail presenter's second argument to `loadBrandDetail` is called `sortType`, but the value it should carry is the user's sex filter. The app is moving to sex-filtered requests across its presenters, so this name misleads callers into passing a sort value.

Today `loadBrandDetail(brandId, sortType, currentPage)` forwards all three arguments unchanged, in that order, to `RetrofitManager.getQueryItemListByBrandId`. The presenter never reads the second argument itself, so the only problem is what the name tells callers. The sibling presenters (home page, hot coupons, recommended brands, find coupon, the search ones) are all switching their leading or key string to `sex`, and this one should match. The fix is a rename to `sex` that keeps the argument in second place. Moving it to the front, as some search presenters do, is not warranted here because the request is keyed by `brandId`. Keeping the position means existing call sites still compile.

What still needs a look is every caller of `loadBrandDetail`. Any that currently pass a sort string should pass the sex value instead. The parameter name inside `getQueryItemListByBrandId` should probably be checked too, so the naming lines up end to end. A test should call the presenter with distinct `brandId`, `sex` and `currentPage` values and check that the Retrofit call receives them in that same order, with the page still passed as an int.